Three rough edges in the recipe book UI. Crafting from a recipe view with a full inventory silently loses whatever does not fit. Clicking a plain chest in the player's own inventory while a recipe book is open is treated as if it were a book folder, although it has no folder id. The per-player commands "ec book", "ec recipe" and "ec books" also need to tell the sender "Player X not found" when given an unknown player name. Crafted items should never disappear, clicks on unrelated chests should do nothing, and bad player names should give a clear message.

In RecipeBooksEvents, the craft branch calls playerInventory.addItem(customCraftingTableRecipe.resultItem()) and ignores what it returns. addItem returns a map of the stacks it could not place, so with a full inventory the crafted result is lost. The fix is to go through that map's values and call dropItemNaturally at the player's location for each one. I prefer this to refusing the craft when there is no room: it keeps the ingredients already consumed, and it matches how vanilla gives items. The dialog craft path should drop overflow the same way. A test there fills Bob's inventory and expects ARROW x4 to be dropped, so that path needs a look too.

In the same listener, clicking a CHEST assumes it is a folder and relies on assert ECId != null. Assertions are usually disabled at runtime. So a chest in the player's own inventory, which has no EC id, reaches openFolderFromRecipeBook with a null id and probably fails on replace. I'll fold the null check into the condition. A plain chest then falls through to the other branches, and since raw slot 54 is neither 53 nor 46 it should do nothing.

The command paths for book, recipe and books need a "Player Nobody not found" reply when the name does not resolve. That lives in the command handlers, which I still have to check. The tests should pin down four things: clicking slot 54 with a CHEST from the player's inventory returns empty output; filling the inventory with 35 stacks of stone and then crafting tool_block drops IRON_BLOCK x1; the dialog craft drops its overflow; and each of the three commands prints the not-found message for an unknown name.